The string-lookup helper in ResourceUtils is called as getString3, which is an unclear name that tells readers nothing. Call sites across fragments, view models, UiHelper and MOrder should use a plainly named ResourceUtils.getString so the code reads clearly and stays consistent project-wide.

In SelectLocalityFragment, two places look up localized text through ResourceUtils.getString3. One is the "OK" action label on the "turn on GPS" snackbar, which only appears when the error message is exactly "Gps is off". The other is the "fetching current location" text in the progress dialog. The "3" suffix is unclear and hints at variants that callers have to tell apart. The other callers want a single plain lookup by context and resource id, so I am settling on getString. The behaviour should stay the same: same arguments, same strings shown.

This is a rename across many files. ChangeAddressFragment, AddAddressFragment, ChangeDeliveryAddressFragment, PhoneVerificationViewModel, UiHelper and MOrder all change the same way. I still need to check ResourceUtils itself to confirm that getString exists with a (Context, int) signature that returns the same result. I also need to check that no other getString overload makes these calls ambiguous. The build is the main test. A UI check that the snackbar label and the progress text still resolve correctly would confirm nothing changed.